On the appointment screen, typing something that is not a whole number in the count field, such as "abc", throws out of sendSubmitAppointment and can crash the app. Such input should simply send no appointment request, leaving the screen usable.

Right now sendSubmitAppointment calls Integer.valueOf on the etNum text whenever it is not empty. The comment already says that non-numeric text makes it throw NumberFormatException and that no request goes out. But nothing catches that exception, so it leaves the method and probably takes down the activity. The same exception also comes from text that is too large for an int, and from text with stray spaces. Empty text never reaches the parse, so it is not affected.

I will wrap the check and the bookCount assignment in a try and return from the method on NumberFormatException. That matches the behaviour the comment describes: no TaskParams are built and no request is sent. Similar sibling fixes, like the amount dialog in MerchantActivityAT, show a toast on bad input. Here I keep to the quiet return the comment promises. Valid input of 1 or more still sets bookCount and continues as before. A test should check two things. First, "abc" and an over-long number return without throwing and without a request. Second, "3" sets bookCount to 3 and goes on to build the request.